Every caller that reads a decoded response body from a WUP or proto response has to cast the result by hand, for example writing `(MusicMenuRsp) response.getResponse(ProtoGetMusicMenu.class)`. The cast repeats a type the caller already declares on the left. It clutters every callback in the music service and in many screens and tasks. A wrong type also only shows up at runtime. The response accessor should hand back the body already typed to what the caller asks for, so call sites read cleanly. Behaviour, including null handling and result-code checks, must stay exactly as it is.

In this music data service, each callback does the same thing: it checks `getResponseCode()`, reads an int with `getResultCode(...)`, and fetches the body with `getResponse(...)`. It then casts that body to `MusicMenuRsp`, `MusicListRsp` or `SearchMusicRsp`. The cast appears in the menu fetch, the list fetch, the search, and both steps of the combined menu-then-list flow. The same pattern repeats elsewhere: report, splash, level task, moment posting, about page, main activity, ad layout and material search. Some of those read from `WupResponse` and some from `ProtoResponse`.

The casts exist because `getResponse` probably returns a plain `Object` or a common base type today. Every caller must narrow it. I want the accessor to carry the type, so the compiler infers it from the assignment target and the cast disappears at each call site. The likely shape is a generic method on both response classes, where the return type is a type parameter. Another option is to tie the return type to the request class's own type parameter. Many requests already extend `WupRequest<SomeRsp>`, which would give real compile-time checking. Whether every request class passed in, such as `AdInfoByPlaceRequest`, carries that parameter still needs a look before I commit to the stricter form. A looser inferred form at least removes the noise without touching request classes.

Runtime behaviour should not move. With a generic return, the compiler still inserts a cast where the value is assigned. A body of the wrong type still fails with a ClassCastException, as before, only on the assignment line. Null passes through unchanged, so checks like `rsp != null` in the search callback and in the menu callback's `rsp.vMenu` guard keep working. Result-code comparisons stay as they are: `code >= 0` here, and `>= 0`, `> -1` or `< 0` in the other callers. So do the ordering of `getResultCode` and `getResponse`. The nested list callback inside the combined flow shadows the outer `response`, `code` and `rsp` names. Removing the cast there must not change which variable each statement reads.

Beyond this file, every other caller of `getResponse` on both response types needs the cast dropped. That is not strictly required, since a redundant cast still compiles, but otherwise the codebase is half-migrated. Other modules that override or wrap `getResponse` probably need their signatures adjusted to match. I should search for all call sites rather than rely on the ones I know about.

A test should pin down that fetching a decoded body returns the same object as before without a cast. It should show that a missing body still yields null rather than throwing. It should also show that asking for a body under a request class that produced nothing behaves as it does now. For this service, a test that feeds a successful menu response and a successful list response should check that the callback receives the same category items, music list and next-begin id as before.